In the one-key category screen, clearing the city or county selection doesn't fully reset it. A stale county (or city) object can still report itself as the chosen one. Generation then uses an area the user no longer has selected. Resetting should leave no leftover selection.

Right now `changeCity` and `changeCounty` call `setSelected(false)` on the previous `cityselected`/`countyselected`, reset the old positions and clear the county list, but go no further. The field still points at the old item. Since it's the same object the adapter holds, it can be re-flagged and keeps its data, so later code reading the field can still see a previous choice. Also, the reset branch that sets `cityId = 1L` clears `county_adapter` directly but never touches `countyselected` or `countyoldposition`, so the county choice survives there.

I'll have both helpers also replace the field with a fresh `OneKeyAreaChildren`. The comment at the reset branch already relies on a new object reporting itself as not selected. That branch should then call `changeCounty()` instead of clearing the adapter by hand, so both resets go through one path. A test should pick a county, reset the city, and confirm that generation no longer uses the old county and that the list is empty.